The error-correction service stores the service it resolves for the corrected document in an instance field. Because the service is a shared singleton, concurrent event handling for documents of different model types can overwrite each other's resolved service. Each handling should use only its own document's service.

When KmsCommonDocErrorCorrectionServiceImp handles an application event, it looks up the SysDictModel for the record's fdModelName through SysDataDict and gets the service bean from SpringBeanUtil. It stores that bean in the protected baseService field. The service is probably a Spring singleton, so that field is shared across threads. If two events for records of different model names arrive at the same time, one thread can overwrite baseService between the assignment and the later lookup by fdModelId. The record would then be loaded or updated through the wrong model's service. Nothing about the bean belongs to the object's state; it depends only on the record being processed.

The simplest fix is to drop the field and declare baseService as a local variable at the point of lookup. I could synchronize the method instead, but that serializes all event handling for no reason. Other code may still read or assign baseService, including subclasses, since the field is protected, so I still need to check that nothing else depends on it. A test should fire events for two different fdModelName values and check that each record is resolved through its own model's service.